FontUtils offers about two dozen names for only three typefaces: regular, medium and bold. Across the app, text views ask for the same font through different names, such as getTypeface, getRegular, regularFont, primaryTypeface, appFont, boldFont and mediumFont. When reading a view it is hard to tell which of the three fonts it actually gets, and new code adds yet more variety. Every caller should use one name per weight, regular, medium or bold, and the alias names should go away, so the font in use is obvious at a glance.

FontUtils already has three real functions, regular, medium and bold, and each loads its font from res/font through ResourcesCompat.getFont. Around them sits a long tail of one-line aliases that only forward to those three. The getTypeface, getRegular, regularFont, textTypeface, primaryTypeface, appFont and similar names all return regular. getMedium, mediumFont, secondary and getAlternateTypeface return medium. getBold, boldFont, titleTypeface and headerTypeface return bold. The KDoc even says the other names are "roles the screens ask for". In practice they are just synonyms, and they hide which weight a view uses.

MyItemsCardView shows the problem well. The card title and the empty-state title use boldFont. The button labels, empty description, row titles, subtitles and date views use regularFont. The price view uses boldFont and the phone view uses mediumFont. No behaviour depends on which alias is called, because each one resolves to the same ResourcesCompat lookup. So I can swap each call for its base function and the fonts on screen stay the same: boldFont becomes bold, regularFont becomes regular, mediumFont becomes medium. Sizes, colours and alignment in those blocks stay exactly as they are.

I could keep the role names and mark them @Deprecated with ReplaceWith. That would let the IDE migrate callers bit by bit. But the roles never carried any distinct meaning. Nothing maps "title" or "caption" to a different font, and keeping them invites people to think they might. Since the aliases are plain forwarders, I'd rather rewrite every caller now and delete them from FontUtils in the same change. I'll also trim the KDoc down to just the three typefaces. If the team later wants semantic roles, they should be designed on purpose, not kept as leftovers.

Deleting the aliases means every call site in the project has to move, not only this card view. CreditView2 uses getRegular, getMedium and getBold, including the regularFont and boldFont arguments it passes into its amount formatter. Those are named parameters, not FontUtils calls, so only their values change. BillUtilityActivity, LinkView, FragmentInquire, BottomNavigationBadge, PlateInputView, MoneyTransferInitiateFragment and PhoneNumberLayout use getTypeface. The AllaVikScreen composable uses getTypeface wrapped in FontFamily, and the nullable let stays valid because regular also returns Typeface?. AvatarDrawable uses primaryTypeface and StoreCartFragment uses appFont. Beyond those, I still need a project-wide search for every removed name, including the rarer ones like bodyTypeface, captionTypeface, headerTypeface and getAlternateTypeface. Any caller I miss will simply fail to compile, so the compiler works as the checklist.

I'll keep the nullable Typeface? return type the same, so the assignments to typeface and textPaint.typeface still compile without change. There are a few odd bits in this file, like the raw integer 2131099826 colour id in the date and subtitle views. Those are unrelated to fonts, so I'll leave them alone rather than widen the change.

There is little logic to test. The useful check is that the three kept functions return the fonts for R.font.regular, R.font.medium and R.font.bold. An instrumented test that inflates MyItemsCardView and CreditView2 can then confirm their text views get the typeface they had before. For example, the card title and price should be bold, the phone view medium, and the date and subtitle regular. A clean build of every module is the main guard that no removed alias is still in use.